The share task in the video player screen keeps its list of content URIs in a field named `selectedFilePaths`. It holds URIs, not file paths, so anyone reading or changing the share flow is misled about what gets handed to `MediaFileHelper.shareFiles`. The name should say what the list holds, and sharing should behave exactly as it does now.

`ShareTask` clears its list in `onPreExecute`. In the background it turns each item's path into a `File` and adds the `FileProvider` URI for it, or `Uri.fromFile` if that call throws. It then passes the list to `MediaFileHelper.shareFiles` after finishing any open `ActionMode`. The field's type is `ArrayList<Uri>`, but its name suggests raw path strings. That invites someone to add `item.path` to it or to treat it as paths further down. Renaming it to `selectedUris` fixes the mismatch without touching the logic. I'm keeping the field public and its type unchanged, and I'm not restructuring the task. Because it is public, I still need to search the project for outside references before renaming.

While tidying, I'm also dropping the static initializer in `ListVideoActivity` that only does `new ArrayList<>()`. It has no effect. No new test is needed, because behaviour doesn't change. A manual share of one and of several videos should still send the same URIs, including the fallback path when `getUriForFile` fails.